Callback parameters in the seek-bar listeners and several other listener and adapter classes have meaningless names like paramSeekBar, paramInt and paramBoolean. That makes it hard to tell what each value means, for example whether an event came from the user. The callbacks should use the descriptive names the Android APIs document, with no change in behaviour.

FilterSeekListener's onProgressChanged takes (paramSeekBar, paramInt, paramBoolean). When the boolean is true it sets filterAlphaChanged. When the activity is not busy it posts message 109 carrying paramSeekBar.getProgress(). onStopTrackingTouch always posts 109 with the bar's progress, clearing pending 109s first. None of this logic needs to change. Only the names are opaque, so I rename them to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener. I keep reading seekBar.getProgress() instead of switching to the progress argument, because the existing comment says the bar is read deliberately and I want behaviour identical. The same rename goes into AdjustSeekListener, ThanksChromeClient (view, newProgress), AdDialogClickListener (dialog, which) and the settings adapters (position, activity).

The change to FilterSeekListener is purely a rename, so there are no new edge cases. A rename could shadow a field, though. In AdDialogClickListener and the adapter constructors the new parameter is called activity, so the constructors must keep assigning through this.activity. A test only has to confirm that 109 still carries the bar's progress and that filterAlphaChanged flips only when fromUser is true.